The ENTRY verb's parser throws GeneralErrorException with bare numeric error codes and severities (97, 27, 98, 67, each paired with 4). Nobody can tell what these mean without looking them up. The same literals are scattered across the compiler's other verb and section parsers. I want every error raised here to read as a named condition and severity, with no change to which error fires or its numeric value.

Entry already implements ErrorsNumbers, but it still passes raw integers to GeneralErrorException. It raises 97 when the token after ENTRY is not NONNUMERIC, and 27 when a USING variable's declaration has a parent. It raises 98 when pr.nesting is above zero, and 67 when pc.setEntryPoint returns false. Each of these pairs the code with severity 4. The inline comments even restate the numbers, which shows the literals carry no meaning on their own. I'll switch to the named constants E_STRING_LITERAL_EXPECTED, E_INVALID_LEVEL, E_STATEMENT_NOT_ALLOWED_HERE, E_DUPLICATE_PROCEDURE and S_S_ERROR. These names need to exist in ErrorsNumbers, and their values need to match the old literals. That is worth checking, so the constructor still receives the same ints.

This is part of a sweep, and files such as Compute, Close and Condition get the same treatment. Keeping the mapping consistent matters: 97 should always map to E_STRING_LITERAL_EXPECTED and 24 to E_DATA_NAME_EXPECTED. I'll leave the arguments and throw conditions alone. A test should compile malformed ENTRY statements, for example a non-literal name, a nested ENTRY and a duplicate entry point. It should confirm the reported error numbers and severity are unchanged.